The remote control screen keeps working after it is closed. The periodic refresh it starts in onCreate goes on firing every 5 seconds for the life of the process. Each run posts to the activity's handler, so the destroyed activity is leaked and refresh work continues with no screen to show it. Separately, tapping a device in the list can connect to the wrong device, or crash, if the list changes before the background connect reads the entry. Closing the screen should stop all of its periodic work, and a tap should always connect to the device that was tapped.

In onCreate the Timer is a local variable. It calls scheduleAtFixedRate with a TimerTask that runs at once and then every 5000 ms. Its run() only posts to the handler. onDestroy undoes the receiver registration and the service binding, but it has no reference to the timer, so it cannot stop it. The TimerTask holds the activity through the anonymous class, and the timer thread keeps both alive. I'll promote the timer to a field and cancel it in onDestroy. I'll also call handler.removeMessages(REFRESH), because a message posted just before cancel would otherwise still be delivered after destroy. Cancelling the timer is enough to stop the ticks. Moving the scheduling to onResume/onPause would change behaviour while the activity is in the background, and I don't want that here.

The item click starts a thread that calls hardWareListAdapter.getHardWareList().get(position) twice, once for ip and once for port. Meanwhile the refresh path and the ADD_NEW_DEVICE receiver can probably replace or reorder that list on the main thread. The worker can then read a different device, mix ip and port from two entries, or index past the end. I'll take the HardWareDeviceInfo on the UI thread inside onItemClick and capture it as final, so the thread only uses that one object.

A test should destroy the activity and check that no more REFRESH messages reach the handler. It should also change the adapter list right after a tap and check that the connect still uses the tapped device's ip and port.